The dispatch code is hard to follow because it reaches into its collaborators through fields and methods with one-letter names. The audio session tracker uses `f` and `c`. The constraint-tracking worker uses `S`, `T`, `P`, `Q` and `R`. Input data is read with `b`, the worker factory is called with `a`, and the typeface factory with `b`. The comments have to explain what each letter means. Clearing finalized references also goes through an unclear helper and an extra cast. I want these to read by what they are, with no change in behaviour, so that the worker, audio session and font paths can be reviewed and maintained with confidence.

I am not changing what `DispatchTask` does, only what it says. For the constraint-tracking worker, the code first returns early if `S.value` is already a `CancelledState`. It then reads the delegate class name with `inputData.b(...)` and builds the delegate through `workerFactory.a(context, className, P)`, storing it in `T`. It settles `S` with a failure or retry result on each failed precondition. If starting the delegate throws, it takes `Q` as a lock and lets `R` decide between retry and failure. The comment there literally says "Under Q, R picks the result", which is a sign the names themselves carry no meaning. The audio-session case writes the id into `sessionTracker.f` and casts `sessionTracker.c` to a `PlaybackHandler`. The typeface case calls `TypefaceFactory.impl.b`.

The need is readability. The cause is simply that these members were given names that do not describe their roles. From how they are used, `S` is the result future, `T` the delegate, `P` the worker parameters, `Q` the lock, and `R` a flag meaning constraints are unmet. On the tracker, `f` is the audio session id and `c` the playback handler. I will name them `future`, `delegate`, `workerParameters`, `lock`, `areConstraintsUnmet`, `audioSessionId`, `playbackHandler`, `getString`, `createWorkerWithDefaultFallback` and `createFromFontInfo`. I will rewrite the lock comment in those terms.

I could have added more comments next to each letter instead, as the code already half does. But comments drift, and every other user of these members would still see the letters. Renaming fixes every call site at once. For reference draining, `y_2.c(manager.weakReferenceIds).remove(reference) as Long?` wraps the map in an unclear helper before removing. I want a plain `manager.weakReferenceIds.remove(reference) ?: continue`. That only holds if `weakReferenceIds` is declared so that `remove` takes an `InstanceReference` and returns `Long?`. I still need to check that declaration, since dropping both the wrapper and the cast depends on it. The `?: continue` must stay, so references with no recorded identifier are still skipped. Once the helper is gone, its import goes too.

The renames are not local. `AudioSessionTracker` declares `f` and `c` and assigns `c` in its constructor. `CompletionTask` settles the worker under `Q`/`R`/`S` when the delegate's future finishes, and it must use the same `lock`, `areConstraintsUnmet` and `future`. `TypefaceImpl.b` becomes `createFromFontInfo`. `ConstraintTrackingWorker`, its input-data type and the worker factory have to declare the new names as well. I need to look for any remaining callers of the old ones, because a Java field left behind would fail to compile rather than misbehave quietly. The test class pokes `tracker.f` and `w.S.value` directly, so it changes along with them.

The edge cases are mostly about preserving behaviour exactly. The `-1` to `0` mapping of the session id must stay. The id must still be stored whether or not the handler's thread is alive. Each precondition path in the worker case must set the future exactly once and return. The unmet-constraints path must still request a retry, and the exception path must still branch on the flag while holding the lock.

For tests, the existing ones should pin this down once they use the new names. The audio test runs the same dispatch against a live handler and an ended one. It expects the recorded ids to match and the stored id to end up non-negative. The worker helper seeds `future.value` with an initial state, runs kind 16, and returns the final value. Those should cover cancellation, a missing class name, a missing spec, and met or unmet constraints. A reference-queue test that expects entries with no recorded identifier to be skipped would be worth having too.